UserAgent relies on a private helper class, StringUtils2, only to check whether a version or agent string is null or empty. JGit's own StringUtils already provides this check. Use the shared utility so this duplicate helper can be dropped and null/empty handling stays the same everywhere.

UserAgent checks two strings with StringUtils2.isNullOrEmpty. One is the version read from the manifest, which falls back to "unknown" so the result reads "JGit/unknown". The other is the argument to setUserAgent, where null or empty clears userAgent. JGit's org.eclipse.jgit.util.StringUtils already has isEmptyOrNull, which should mean the same thing: null or a zero-length string. It should not also treat whitespace as empty. I still need to confirm that in its implementation. Whitespace-only agents are meant to be left to sanitize, as the comment in setUserAgent says, so that difference matters. Switching to the shared method removes a duplicate helper instead of keeping two spellings of one check.

I'm importing StringUtils and replacing both calls. StringUtils2 is probably removed or no longer used elsewhere, and I still need to check other callers. Tests should pin down that null and "" both clear the agent, that a whitespace-only agent still gets cleared through sanitize, and that a missing version still gives "JGit/unknown".